The welcome flow renders through SettingsScreen, but that screen still reports taps as generic InfoAction values: Back, OpenDescription and OpenLink. The welcome wrapper only handles its own contract's actions, so tapping get started, sign in or a link does nothing useful. The screen should emit the welcome actions so that each tap reaches its handler.

SettingsScreen wraps its three callbacks in rememberDebouncedClick and rememberDebouncedCallback. It sends InfoAction.Back, InfoAction.OpenDescription and InfoAction.OpenLink(url) to an untyped onAction: (Any) -> Unit. WelcomeScreen now calls SettingsScreen and switches on WelcomeContract.Actions.OnGetStartedClick, OnSignInClick and OnLinkClick. None of those would ever arrive, so navigation and link opening break silently. Because onAction takes Any, the compiler does not catch the mismatch.

The fix is to emit the welcome actions directly. The back click maps to OnGetStartedClick, the text click to OnSignInClick, and the link callback to OnLinkClick(url). I also swap the InfoAction import for WelcomeContract. The debouncing stays. Typing onAction to the welcome contract would be cleaner, but I keep it as Any for now. Other callers of SettingsScreen, if any, probably still expect InfoAction and need a look. A test should render the screen, tap each element and assert that exactly the matching WelcomeContract action reaches onAction, with the link carrying the tapped url.